The game detail screen, which shows a game and waits for an interstitial before opening it, is out of step with the rest of the app. Other screens are moving to one shared ad helper and one pair of interstitial state flags, but this screen still imports a helper from its old package, uses the old flag names, and loads its image through a separate image-loading wrapper. It needs to use the same helper, flags and image loading as the other screens, so the project builds against one consistent API. Its behaviour must stay the same: wait for the ad, then open the game.

Right now the Play button starts a Timer that polls two static flags on FB_Google_Intertitial, adShowing and adClosed. If adShowing is false, the task clears both flags, cancels itself and starts ActivityPlayGame, passing the "game" extra along unchanged. If adShowing is true and adClosed is still false, it only logs through AdHelper.concat(AdHelper.start(""), …). Once adClosed turns true, it logs, clears both flags, cancels the timer and navigates. The title and image come from the intent, and the image is loaded through ImageLoader.getRetriever(this).get(this).

The need is consistency more than a bug. The dashboard, the vertical player and the video list adapter are moving to app.common.util.helper.AdHelper with logAd and newBuilder. Their flags become adReady and adShown. The vertical player currently uses adDismissed and logAppended, so the names really have drifted between screens. If this screen keeps the old package, the old methods and the adShowing/adClosed fields, it will stop compiling as soon as the shared class drops them. I am renaming here to the same names the other screens use rather than adding aliases or a second helper. Aliases would keep the mismatch the shared rename is meant to remove.

The mapping has to stay one-to-one so the polling logic does not change. adShowing becomes adReady in the outer check, and adClosed becomes adShown in the inner check and in the logged value. Both resets still happen before timer.cancel() on both paths, so the next click starts clean. The "game" extra is still forwarded as-is and is null if the launching intent lacked it. For the image, I call Glide.with(this) directly instead of going through the wrapper, which matches how the adapter now uses Glide. The resource id is still read with a default of 0 when the "image" extra is missing. I am not changing how that case is handled here, but what Glide does with a 0 id probably needs a look.

Other things need to line up. FB_Google_Intertitial must expose adReady and adShown, and the new AdHelper must provide logAd and newBuilder with the same argument shapes. Those classes and the Glide dependency in the build still need checking. Once no screen refers to the old ImageLoader and the old helper packages, they can probably be removed.

A test should cover the three timer paths. First, adReady is false: the game screen opens on the first tick with the same "game" extra, and both flags end up false. Second, adReady is true and adShown is false: the task keeps polling and does not navigate. Third, adShown then becomes true: the task navigates exactly once and both flags are reset. A simple UI check should also confirm that imgGame still receives the image passed in the intent.